The premium screen relies on a catch-all runnable and a view binding that live outside the app's package structure. It should use premium-specific, app-namespaced pieces instead. The offer refresh on resume and on product updates must keep working, and an unknown action should fail loudly.

Right now `PremiumActivity` posts `new ActivityRunnable(6, this)` through `runOnUiThread` both in `onProductUpdated` and in `onResume`. It also takes `PremiumBinding` from a top-level `bindings` package. The runnable is a generic integer-keyed dispatcher, so nothing in this screen documents what kind 6 means. I'm giving the premium screen its own runnable under the app namespace. It handles only what this screen needs: kind 6 refreshes offers, and kind 7 restarts the purchase button's pulse `AnimatorSet`. Any other kind throws `IllegalArgumentException` rather than doing nothing. I keep the same integer kinds so the call sites only change their type, not their meaning. The binding moves to the app-namespaced bindings package with the same class name.

Other users of the old imports probably need the same update, such as `PremiumClickListener`, `SwitchCallback` and whatever posts kind 7, and they still need a look. A test should check that resuming the activity and a product update each trigger an offer refresh on the UI thread. It should also check that kind 7 starts the animator and that an unexpected kind throws.